In the orders simulation UI, the table panel and its helper listeners all keep a reference to the simulation panel under the name `logPanel`. That panel is not a log; it is the simulation panel that owns the positions table, the signal list and the selection handler. The simulation panel's "Next bar" button is also stored under a vague field name. These misleading names make the code harder to follow. Rename them so each reference says what it points to. Behaviour, the public `getControl()` accessor and every button label must stay exactly as they are.

Right now `TablePanel` stores its owning `SimulationPanel` in a package-visible final field called `logPanel`. It passes that field into `OrderButtonListener`, `StopExitOrderListener` and `ClosePositionListener`, and uses it to look up the table through `SimulationPanel.tableOf`. It also reaches `getSelectedPosition()` through it. The name no longer fits the type, and someone reading `tableOf(logPanel)` could reasonably go looking for a log component that does not exist. The same misnaming is repeated in each small listener and in `TableRefreshTask`. That is probably copy-paste from the original helper.

I'll rename the field and constructor parameter to `simulationPanel` everywhere: in `TablePanel` and in each listener, `NextBarListener` and `TableRefreshTask`. The field in `TablePanel` is package-visible and `RowSelectionListener` reaches it through `this.tablePanel.logPanel`, so that class has to be updated in the same step or the package won't compile. Inside `SimulationPanel`, the private `control` button becomes `nextBarButton`. I keep `getControl()` unchanged because it is public and callers outside the class may depend on it. Renaming the accessor would be a separate, API-affecting decision.

This is a pure rename. Nothing about listener wiring, layout, selection handling or the `getValueIsAdjusting` early return changes. The one real risk is a missed reference, which the compiler will catch. The other is a reflective or string-based lookup of the old field name, which I should grep for to be sure. A test doesn't need new behaviour to check. Existing tests, or a quick manual run, should confirm a few things. Selecting a row still routes to `RowSelectionListener`, clearing the selection still triggers `refresh()`, and the three action buttons and "Next bar" still dispatch to the matching `SimulationPanel.handle*` methods.